When the camera or storage permission request is denied, the permission explanation view stays on screen, because it only resets when the user grants access. After a denial it should go away too, so the screen isn't left covered. This applies to both camera screens and the main screen.

In CameraActivity, each PermissionUtil callback calls viewBinding.permissionView.setPermissionType(-1) only inside the isAgree branch. That applies to the camera request, which goes on to takePicture when isTakeCamera is set, and to the storage request, which opens PictureEditActivity. A comment even says that on denial the view keeps its current type. So on denial the explanation overlay stays, while the toast about enabling storage permission shows over it. The overlay has served its purpose once the system dialog has returned, whatever the answer was.

The fix is to move the reset above the if in both callbacks. That way it runs on grant and on denial, and the rest of each branch stays as it is. I'm dropping the outdated comment. MainActivity's storage callback follows the same pattern, so it needs the same move. A test should request permission, deny it, and assert that the permission view is reset to -1 while the storage toast still appears.